In ContentDivCourseParser.parseExtra, the local names are vague. The list of table rows is called arrayList, and each row in the loop is called e. That makes the section-count and rowspan logic harder to follow than it should be. The names should describe what they hold, and behavior must not change.

Right now parseExtra takes the tr children of tbody in table#galraTraCourseTable through TimetableHelper.selectChildElements and stores them in arrayList. It sets the section count from arrayList.size(). Then it loops with a variable named e, selecting each row's direct td.infoTitle children and reading their rowspan. The names say nothing about the data. A reader has to trace the selector to learn that arrayList is the rows and e is one row.

I am renaming arrayList to rows and e to row. The selectors, the setSectionCount call, the child loop and the rowspan default of 1 all stay exactly as they are. This is a rename only, so there are no new edge cases and the parsed output should be identical.

The sibling parsers repeat this pattern. GalraTraTasklessonParser has the same parseExtra block. TaskLessonParser and TaskLessonFallbackParser use an element1 that is really the task-lesson table. I am renaming those to match, so the parsers read alike. Existing parser tests should pass unchanged.